The exception mappers and other classes log through `c_a.c_k.c_b()`, a chain of meaningless names that gives no hint of what it returns. This makes the logging code hard to read and maintain. Callers should reach the shared logger through names that say what they are.

Right now `ServerErrorExceptionMapper` builds an `ErrorMessage` with status 500. It then logs at SEVERE through `c_a.c_k.c_b().log(...)`, passing a message made from the string table plus the error id and the exception message. The name `c_a` is used as both a package segment and a class, so you cannot tell that this is a static instance handing back a logger. The same chain appears in the other exception mappers, `ExpiryTask`, and the configuration pools. Flags like `ServerErrorException.c_b` and `IO.c_a` are just as opaque.

I'm renaming the class to `RequestService`, the static field to `instance`, and the accessor to `getLogger()`, and updating every call site together. The rename is purely mechanical: the log level, the message pieces and the attached throwable stay exactly the same. The package segment `c_a` stays for now, because renaming it would touch many more imports.

Every reference across the project has to move in one go or the build breaks. A test should check that a `ServerErrorException` still produces a 500 `ErrorMessage` and logs once at SEVERE with the exception attached.